When a simple group list is shown as a table and has been sorted, focusing a field in one of its groups selects and edits the wrong row. Selection and cell editing should land on the row that actually holds that group, whatever the sort order.

When a simple type inside a SimpleGroup gets focus and the style uses a table list, the code finds the group's index in model.getList() and uses that as the table row for both setSelectionInterval and editCellAt. That index is a position in the underlying model list. The table's model is a TableSorter, though, so once the user sorts by a column, view rows no longer line up with model positions. Selection and editing then hit whatever group happens to sit at that view position. The column, taken from lastIndexOf on the group's direct children, is not affected by row sorting, so it can stay as it is.

The fix is to map the model index through the sorter's getOriginalRowIndexPos before using it as a row. That gives one row value for both selection and editing, and it is right for unsorted tables too. I still need to check what getOriginalRowIndexPos does when indexOf returns -1 (the group is not in the list), because the old code would already pass -1 along. A test should sort the table, focus a field in a group that moved, and check that the selected and edited row holds that group.